The deck ID loader in DeckIds is hard to read. The local holding the 1-based sampler number has an unclear name, `dexter`, and the placeholder entry for a missing card stores its source card ID as an arithmetic expression instead of a plain value. The code should read clearly, with behaviour unchanged.

Where DeckIds parses each entry, it reads the "sampler" field into an int called `dexter`. It then stores that value under the "sampler" key of every per-card record it builds. The name is unclear and says nothing about the value, even though the comment right above it talks about sampler numbers being 1-based. Renaming the local to `sampler` makes the read, the comment and the record key line up. The variable is only used inside this loop body. I still need to check that nothing else in the method refers to `dexter` or already declares a `sampler` that would clash.

Further down, the placeholder entry for a missing card sets "srcCardID" to `0 - 2`. That evaluates to -2, so writing the literal -2 gives the same boxed Integer and the same behaviour. Both edits are purely cosmetic. Any existing test that checks the parsed records and the placeholder's srcCardID of -2 should pass unchanged.